When one of these JSP pages fails before its request references object is set up, building the error message itself throws a NullPointerException. That hides the real cause. The error page should still get the request URI and the original exception, with empty parameters when no references exist.

In the page's catch block, when the error is shown, it logs the exception and then throws an EPASSServletException. The message is built from request.getRequestURI() and references.getQueryString(). If the failure happened early, before references was assigned, that call dereferences null. The resulting NullPointerException replaces the EPASSServletException, so the original exception never reaches errorpage.jsp as its cause. The same pattern under other local names (ref, refs, args, attributeEPASSReferences) appears in many sibling pages, so I apply the same guard to each.

I use an inline null check that adds an empty string for the parameters. I prefer it to restructuring the try block or adding a shared helper because it keeps each page's change to one expression and leaves the message format otherwise the same. The alert path after this block still dereferences the references object, and it probably deserves a look, but it is outside this fix. A test should force an exception while references is null and assert that the thrown EPASSServletException carries the original cause and a message ending in "Parms: <br>".